Saving and resuming do not work yet. Nothing is kept when a chapter is reached, so after the MIDlet restarts the main menu has no Continue entry. A checkpoint or a level exit does not save, and the saved-game slot cannot be loaded. The pause key does nothing during play, and leaving a level for the main menu does nothing. Progress and the saved game should survive a restart. Loading the saved game should put the player back in the right chapter, on the saved tile and with the saved health. Pausing should stop the running timers and open the pause menu. Quitting should return to the main menu and keep the progress if asked to.

Right now most of the play-flow hooks in GameFlow are empty. That includes both saveGame overloads, loadSlot, reloadGame, quitToMenu, updateGame, setPauseState, resetTimer, clearTimer, clearPlayState, restoreScreen and resetStats. loadSlotData returns a null Object. loadLevel always puts the player on the start tile from ruleBytes[2] and ruleBytes[3], and it saves nothing. The existing reset routine already writes empty records 1 and 2, and LevelLogic.loadRecord and saveRecord are available. So the storage is there, but nothing uses it for a saved game. That is why Continue never shows up and the saved slot does nothing.

I'll keep the saved game in record 2 as seven bytes. The first is the chapter (pendingChoice), then the player's tile x and tile y, then health (attributes[13]) in four bytes, high byte first. A tile is the sprite coordinate shifted right by 14 and then by 4. Reading it back uses (tile << 4) + 8 and + 15, the same offsets loadLevel already uses for the start tile. loadSlotData will return the raw bytes from loadRecord(2) instead of a null Object. One thing I need to check: is a record that was reset to zero length read back as null or as an empty array? Both loadLevel and loadSlot read slot[0] once the result is non-null. Also, tile numbers are stored as signed bytes, so I should check that no level is wide enough for that to matter.

I apply the slot inside loadLevel, not in loadSlot. loadLevel is where the start position gets written, so any position set earlier would be overwritten. The slot is used only when a saved game is pending and its chapter matches pendingChoice. A stale slot from another chapter then cannot move the player. The pending marker is cleared right after, so later level loads start normally. The menu entry that offers the saved game probably sets that marker before loadSlot runs, and I need to confirm that. loadSlot takes the chapter from the slot, loads the level data and calls startGame(2). reloadGame just calls loadSlot. Reaching a chapter calls saveProgress at the end of loadLevel. The two-flag saveGame used by checkpoints and exits saves both progress and the slot, and for now it ignores both flags.

For timers I keep the convention LevelLogic.isTimerPaused expects: a paused timer holds minus its elapsed time, below -2. Pausing changes each running stamp to -max(3, now - stamp). The max keeps a paused value from matching -1, which clearTimer uses, or -2. Resuming turns a paused value back into lastTimeMillis plus that negative number, so the timer carries on from where it stopped. resetTimer and clearTimer ignore negative indices.

updateGame watches for key bit 0x40000. When it is set, it pauses the timers and calls showMenu(1, true, -1). quitToMenu stops audio, saves progress if asked, clears input and requests a redraw, then sets up levelDefs[4] as the menu. resetStats forwards to resetLevelStats, and restoreScreen requests a redraw. The empty stubs for all of these have to go.

The tests should cover a full MIDlet restart. After entering a chapter and quitting with save, Continue should appear and resume in chapter 2. Resetting from the options menu should make Continue disappear after the next restart. Starting a new game over existing progress should ask first. Moving the player three tiles, calling saveGame and restarting should offer the saved game and reopen chapter 1 with the player on the same tile. The test harness needs a way to set an instance field for that last case.